The currency bottom sheet's binding names its list `currenciesRv`. Other list screens name theirs differently, so code that handles them cannot treat them alike. The sheet should expose its list, item and close behaviour the same way the other list bindings do. Tapping the close icon must still dismiss the sheet.

Today `CurrencyFragment` assigns `binding.item` as a property. It then configures `binding.currenciesRv`: the `CurrencyAdapter` built from `homePageDataModel.currencies`, a vertical `DividerItemDecoration`, and nested scrolling turned off. The sheet's binding is being rebuilt on a shared recycler-list base. That base holds the list as `recyclerView` alongside an `emptyContainer`, so the fragment must refer to `recyclerView` instead. The item is now handed over through an overridden `setItem`. Kotlin probably won't treat that as a property without a matching getter, so I call `setItem(FragmentHolder(this))` explicitly rather than relying on property syntax.

The close icon's listener gets wired in `executeBindings` when the invalidate-all flag is set. Its click calls `dismiss()` on the held fragment context and does nothing if no item has been set yet. That makes calling `setItem` before any interaction matter. Other screens such as `FragmentHost` and `MyEarningsActivity` move to generic field names the same way. Remaining callers of the old names still need a look. A test should check that the list gets its adapter and divider, and that tapping close dismisses the sheet.